The route stop model names its fields for things they don't hold. The stop's id sits in a field called timeStamp. The route network type sits in subtitle. The temperature readings and measurement flags sit in layout-style names such as offsetX, marginTop and paddingX, and the delivery password sits in caption. The occurrence menu screen even carries a comment warning that timeStamp is really the stop id. This makes every screen that reads a stop easy to misread and easy to break. Fields should carry names that match their business meaning, and every screen should keep behaving the same.

In the occurrence menu activity, the route stop entity's timeStamp is used as the stop id in four kinds of place: the occurrence totals from RouteStopDao.getOccurrenceTotals, the ad count from getAd, the tray list from BandejaDao.getBandejas, and the "routeStopId" extra in the four bundles that open Event_145_PontoParadaOcorrBandejaActivity for EP, EM, DP and DM. The route type is read from entity.subtitle and compared case-insensitively against "MCD" to decide whether the tray sections appear at all. Nothing is broken at runtime. The problem is that the names lie, and a comment has to explain one of them.

The fix belongs in the model. I am renaming the stop's fields to what they mean. timeStamp becomes id and subtitle becomes rede. The temperature fields get names such as tempConCliente, tempConMB and tempResConsenso, the measurement flags become medicaoTempCon and medicaoTempRes, and caption becomes senhaEntrega. I could instead add a getter like a route-stop-id accessor that wraps timeStamp, which would touch fewer callers. But that keeps the wrong field name on the class, and the next reader would still meet it wherever the field is used directly. Renaming the field lets the compiler find every caller, which a comment-based workaround can't do.

Every reader of these fields has to move together. In this activity that means the DAO calls, getAd, the four tray extras and the MCD check. The comment about the stop id gets rewritten to name id instead of timeStamp. The same rename reaches the exit screen, which replicates the temperatures, trays, ads and campaigns. It also reaches the temperature confirmation screen, with its flag checks, displayed readings, password match and cart lookups, and the return-cart screen, whose comment also mentions timeStamp. Any other screens or DAOs that fill or read these fields follow as well. The bundle key "routeStopId" stays as it is, so the tray activity on the receiving end needs no change to its key. It still needs a look to confirm the field's type is unchanged, since the value goes in through putSerializable.

I need to check a few things carefully. If the entity is filled from cursor columns, or mapped by field name anywhere, the mapping has to follow the new names. If the entity is itself Serializable and ever stored or passed in serialized form, renaming fields changes that form, and that needs a look. The logic in this activity stays the same. The MCD comparison stays case-insensitive and any other route type still hides both tray sections. The EP and EM handlers still don't call finish, while DP and DM still do. The tray labels and the truncation behaviour noted in the comments are also untouched.

A test should pin down that the tray activity receives the stop's own id under "routeStopId" for each of the four types. It should check that the occurrence totals, ad count and tray list are looked up by that same id, and that a route whose network type is "mcd" in any case still shows the tray sections while other types hide them.